When a user signs in through the web login page in the profile screen, the account page replaces it as soon as the account arrives, and the login page is torn down mid-flow. Whatever the login page does to finish its sign-in gets cut off. The account page should still appear, but the login page must get to end the sign-in its own way.

Today ProfileNavFragment watches profileRepository.account. When the fragment in profileContainer is a LoginWebFragment, it calls showPage(ProfilePage.PROFILE), which probably replaces the container's content. That destroys the login fragment. The login page likely still has follow-up work when sign-in completes, and the account emission races ahead of it. I would rather not move that completion logic into the nav fragment. Delaying the swap also seems wrong, since the account page should show right away.

So instead I detach the login fragment and add an AccountFragment into the same container in one transaction. The login fragment stays in the manager's state, though no longer added, and can still finish what it started. Later emissions then find AccountFragment as the current page and return early, so no second swap happens. I still need to check what the login page does once detached. A Robolectric test against the stub sign-on server should sign in, see that the page is AccountFragment, and confirm that the login's completion still takes effect.